Several places in the code copy a variable or parameter into a second local for no reason. EventsActivity wraps `su` in `stylefab` and copies `context` into `tab`. The same pattern appears in the splash, business detail and style helper code. These aliases are probably leftovers from the days when anonymous classes could only capture variables declared final. They make the code harder to read. Remove them without changing any behavior.

In EventsActivity, the FAB styling code inside the one-time config read uses `stylefab`, which is just a final copy of `su`. Further down, `tab` is an unused-elsewhere copy of `context` whose only job is the "local" comparison that picks between `mLocalRecyclerView` and `mResortRecyclerView`. Both copies look like the old habit of making values explicitly final so an anonymous inner class can capture them. Since Java 8, an effectively final variable can be captured directly. I need to confirm that `su` is a field, or otherwise never reassigned, so the callback can read it directly. I should also check that `context` in that method is not reassigned after the copy. If it were, the alias would be carrying meaning. The `Activity context = this` local sits beside `stylefab` and stays as it is.

I reference the originals directly rather than renaming them, because the originals already carry clear names. The same cleanup applies to `finalUseDBData` in SplashActivity, the `mDatabaseRef` query alias in BusinessDetailActivity, and `relativeLayout` in StyleUtils.wrapHours. Behavior should be identical. I don't need a new test. The existing checks on FAB tinting and on local versus resort recycler assignment should still pass.